Once an exercise's answers have been checked, its section offers only "Try again" and never says how the user did. The section should show the user's score as a whole percentage, next to the retry button, so the result is visible where they are working.

Today ExerciseSectionContent renders the title, description, exam section, text-size buttons and rating panel. When hasResult is true, all it adds is a "Try again" button wired to onClick. The score is already on the exercise once it is checked. Before my change, though, nothing passes it into the section, so the user sees no number. HeaderOptions is the thing the section already reads for its header data, so I'm adding a nullable score field there rather than a new parameter. The mapping in toScreenState fills it from exercise?.score.

In the content, I show the score inside the hasResult branch, just before the retry button. I only show it when options and score are both non-null, using options?.score?.let. That covers the case where a result exists but options is null. The score is formatted as "Your score: %.0f%%", with no decimals, which assumes the value is already a percentage. That assumption probably still needs checking. The KDoc should mention the score. A test should check that the text appears only when there is a result and a score, and check how it is rounded.